The city picker adapter is written against the index-list library's meaningless short names. It extends cn.ittiger.indexlist.b.b_2 and overrides methods named a and b, so nobody can tell which override creates the index row and which binds the content row. Other parts of the app are moving to the library's readable API: the entity's index field, the item click listener and the scrolling call. The adapter should build against that same readable API, with the list's behaviour unchanged.

CityAdapter now extends cn.ittiger.indexlist.b.b_2 and has four overrides. One b(parent) creates the title-row IndexViewHolder. The rest are all named a and are told apart only by their parameters. One creates the content ChidrenViewHolder, one binds an index word, and one binds a CityEntity. Elsewhere, CityEntity is moving to BaseEntity.getIndexField, SelectCityFragment to OnItemClickListener.onItemClick and setOnItemClickListener, and the sticky view to scrollToPosition. The adapter therefore has to point at the library's IndexStickyViewAdapter and use its named hooks, or the module won't compile. I'll map each override by its signature: b(parent) becomes onCreateIndexViewHolder, a(parent) becomes onCreateContentViewHolder, the String bind becomes onBindIndexViewHolder, and the entity bind becomes onBindContentViewHolder.

Getting the pairing right is the whole risk. The index bind casts to IndexViewHolder and the content bind casts to ChidrenViewHolder, so if the creators were swapped the list would throw a ClassCastException on the first bind. I'll leave the bodies alone, including the existing behaviour where a null entity throws and an empty name leaves the recycled holder's text, colour and icon in place. That isn't this task, so I won't touch it. A test should render a short list with letter headers and check that header rows show the index word. It should also check that content rows show city names, with the row matching selectCityName highlighted.